When the article category screen is rebuilt, for example after a rotation or after the process is restored, it always comes back in week order. This happens even when the user had switched to month order. The screen should reopen in the order the user left it in, with the matching title and button icon.

Right now the activity builds an ArticleCategroyAdapter from titles and ids and attaches it to the pager. Nothing reapplies the month state afterwards. The is_week value probably survives recreation, since the activity uses injected extras and the other generated savers keep fields across a rebuild. The views and the static flag in ListItemMutilActicleOrderAdapter, though, start out in their week defaults. So the toggle button, the adapter title and the list ordering drift apart from is_week.

My fix is to check is_week == 2 right after creating the adapter and before pager.setAdapter. In that case I set the adapter title to article_month_order, switch week_month_btn to the week icon (the button offers the other mode), and call setActicleFlag(false). I'd rather do this than save each view's state separately, because is_week stays the single source of truth. I still need to check that is_week is actually saved and restored for this activity. A test should rotate while in month order and then check the title, the icon and the flag.